The story-queue tests only pass because they keep resending the queue's start intent. In the app the start is sent once, and a start that arrives before a worker is waiting gets lost. The tests should send it once, as the app does, and still reliably see stories fetched and uploaded.

Today HotSpotActivityTest builds StoryQueueService with Robolectric and creates it. Inside the fetch loop it resends the start intent every tenth iteration, because a start that comes before the worker waits is dropped. That hides the race instead of modelling the app's single first start. AutoDownloadTest, CameraStoryPublishTest and StoryQueueServiceTest have the same resend loop, so all of them should change together. I don't want to keep retrying. I want one shared helper in StoryBackend, startQueue(Intent). It takes StoryQueueService's static uploadMonitor, autoDownloadMonitor and manualDownloadMonitor, then creates the service and sends startCommand(0, 1) while holding all three.

The new workers probably block on those monitors until the start has been sent. That is enough only if the service's own check-and-wait on those monitors really does not lose a start that arrives before a worker is waiting. This still needs checking. With the helper in place, this test just idles the main looper and sleeps. It keeps the 200-iteration bound, so a lost start shows up as a "not fetched" failure instead of being masked by a resend.